In the registry search screen, two item actions launch the wrong background work. The branch that handles a registry item, just before the similar-items fallback, starts the banner action job. The limited-availability branch, which raises the loading flag first, starts a dedicated job rather than the shared registry-search coroutine. Each action should run the work intended for it.

Right now, in the branch that returns through `break handled` before the `RegItemSimilarItemsDetailsScreen` fallback, the handler launches a `BannerActionJob` with the presenter and item. That seems like the wrong job for a registry item action. It also gets no `scope`, so it cannot launch follow-up work on the same scope. I'll launch a `RegistryItemLambda` there instead and pass it the presenter, the item and `scope`.

The limited-availability branch sets `getLoadingState()` to TRUE and then launches `LimitedAvailabilityJob`. The comment above it says the flag is raised before launch so progress shows while the job runs. I'll keep that ordering and replace the job with a lambda that builds a `RegistrySearchCoroutine` from the presenter, item and scope and calls `run(c)` with the continuation. `item` is probably reassigned earlier in the method, so I'll copy it into a final local, `cartItem`, before the lambda captures it.

The comment names `LimitedAvailabilityJob`, so it needs updating. I also need to confirm that `RegistrySearchCoroutine` clears the loading flag when it finishes or fails. Tests should check that each branch launches the right work with the right item, and that loading is true during the run and reset afterwards.